The loan and deposit use cases disagree on the hook they implement for UseCase2. Some override buildUseCaseObservable, others buildObservable, and one overrides createObservable. They should all implement the same hook, returning the base class's observable type, so the shared base can drive every use case the same way.

CalculateTotalBalanceUseCase currently overrides buildUseCaseObservable and returns a plain Observable. It sums debt per currency into debtByCurrency, leaves that map empty for null params or loans so the total is zero and the list empty, and returns Observable.just of a new Balance. The deposit use cases already use the name buildObservable, but they still return plain Observable. The cleanest fix is to converge on buildObservable with the i.a.Observable return type and wrap the existing stream through i.a.Observable.adopt. That keeps each body's logic untouched, and I don't have to rewrite Observable.just or the repository chains in a new type.

The same rename-and-adopt edit applies to the other loan use cases, and the adopt part alone to the deposit ones. LoansUseCase is an odd case. It keeps its k_2 return type and only renames createObservable to buildObservable. That needs a look to confirm k_2 is compatible with the base's signature. A test should check that a null params input still yields a zero-total, empty Balance through the new hook. It should also check that a given loan and rate set produces the same Balance as before.